The banner rotation on the main screen is driven by a counter on MainActivity named `currentTab`. Despite the name, it has nothing to do with the bottom tabs (flightsTab, myFlightTab and so on). It only counts refresh ticks so the banner can cycle through saved flights and, every third tick, update the alarm target. Anyone reading the tab code next to it can easily mistake it for tab state. Please rename the field so its name reflects what it counts. Banner rotation and alarm behaviour must stay exactly the same.

Today MainRefreshHandler.handleMessage increments `activity.currentTab` on each message. If `activity.records` is non-empty, it picks the record at `currentTab % records.size()` and fills the banner from it. The icon becomes rem_start or rem_arrive depending on whether getCountry() equals "start". remStatus gets getCountryEn() at size 12 if that string is longer than 2 characters, otherwise 18. remName gets city, English city and code. topLayout's tag is set to the record, and remTime gets the remaining-time text. When `currentTab % 3 == 0`, it copies the record's name and country into AppConfig.alarmFlightId and AppConfig.alarmDirection and sends the "com.zenrevio.alarm.update" broadcast.

The problem is naming only. In MainActivity, the field sits right above the bottom-tab comment and the bottom-tab layouts, so `currentTab` reads like the selected tab index. It is really a monotonically growing tick counter, used modulo the list size and modulo 3. That invites someone to reset it on tab switches or to read it as a tab index, and either would break the rotation.

I'll call it `cycleCount`. The name says it counts banner cycles and makes no claim about being an index. I'm not splitting it into a separate index and a separate alarm counter, and I'm not moving it into the handler. Both would change behaviour or structure beyond what is asked. The banner and alarm cadence depend on the single shared counter, and I want that coupling to stay exactly as it is. The class Javadoc also names the field, so I'll update it in the same pass so the documentation doesn't point at a name that no longer exists.

Behaviour must be identical. The field stays an int starting at 0, and the first message still raises it to 1 before use. The empty-list guard still skips the update, which avoids a modulo by zero. The counter is still only touched on the UI thread. The int can in principle overflow after a very long run and make the modulo negative, but that is a pre-existing issue that this rename neither introduces nor fixes.

Besides the declaration in MainActivity and every use in the handler, I need to search the whole project for other references to `currentTab`. Other listeners or the activity itself may read or write it, and those probably need the same rename. Package-private access means the compiler will flag any reference I miss within the package.

A test should check that after n messages with k records, the banner shows record n % k. It should also check that the alarm fields and broadcast fire exactly on ticks divisible by 3, and that an empty list leaves the banner untouched while the counter still advances.